In the access code dialog, pressing the hardware Enter key runs the access code check twice. That can fire duplicate validation or submission. Each Enter press, and each tap of the soft keyboard's Done action, should run the check exactly once.

The editor action listener on textInputAccessCode handles both IME_NULL and IME_ACTION_DONE. It calls checkValidity() and returns true so the key doesn't reach the field. A hardware Enter press delivers IME_NULL with a KeyEvent, probably once for ACTION_DOWN and again for ACTION_UP. Because the listener ignores the event argument, checkValidity() runs on both. The soft keyboard's Done action usually arrives with a null event, so it triggers only once.

The fix is to run checkValidity() only when the event is null or its action is ACTION_DOWN. Both matching ids still return true, so the up event is consumed too. Otherwise it would leak into the field or move focus. Filtering on the id alone would not help, because both events carry IME_NULL. This needs an import of KeyEvent.

A test should send a down/up pair of Enter key events and assert that validation runs exactly once. It should also confirm that a Done action with a null event still validates once.